The Robolectric test classes for the Android game layer each carry their own copy of the same harness: they build the game activity before each test, tear it down afterwards, and repeat the same small helpers for reading the engine's last call and for answering screens that were started for a result. The copies have drifted apart. Some clear the engine's call record before the game starts and some clear it after, so a test's starting record depends on which class it is in. I want every one of these test classes to start the game the same way, with an empty engine record once the game is up, so tests are easy to compare and new ones are quick to write.

Today `GooglePlayGamesManagerTest` runs with the Robolectric runner and has its own `start` and `stop` methods. `start` clears `Engine.calls` and then builds and sets up `MortarGameActivity`, so whatever the game reports while starting is still in the record. That is why `signedInAtStartAndSignedOutCallsDoNothing` opens by asserting that the record is exactly `[GooglePlayGamesManager.PlayerSignedIn()]`. The class also keeps private `started()` and `last()` helpers, and it calls `shadowOf(game.get()).receiveResult(...)` directly wherever a dashboard or leaderboard screen has to return. `FacebookAndroidTest` uses the same clear-then-start order, while `FacebookSocialServiceTest` and `ProvidersTest` start the game first and clear afterwards. Each class also re-implements `last`, `started`, `answer` or `logged`.

My plan is a single abstract base class in the app's test package, `GameHost`, that owns the runner annotation, the activity controller, and the before and after hooks. In its before hook it sets up the game and then clears the record, because two of the suites already use that order and because a test should only see calls it causes itself. It also holds the shared helpers. I am putting these in a base class rather than a JUnit rule because the helpers need the controller, and because the tests already refer to `game` and call these helpers directly. A base class keeps those call sites unchanged.

This file then extends the base class and drops its runner annotation, fields, hooks and helpers, along with the imports that only they needed, including `Engine`. The direct `receiveResult` calls become `answer(...)`. The static `idle()` helper stays here because only this test uses it. The opening assertion about `PlayerSignedIn` has to go, since the record is now cleared after startup. The signed-in state at start is still covered by `IsGooglePlayGamesEnabled()` returning true. For the same reason, `FacebookAndroidTest`'s first check changes to expect an empty record.

The tests should continue to show two things. First, only a sign-out result coming back from one of the game's own dashboard screens signs the player out; a stray request code such as 1234 does not. Second, a sign-out from the leaderboards screen ends with `PlayerSignedOut()` as the last call and leaves the client disconnected. One thing to keep in mind is that `started()` consumes the next started-for-result intent, so each screen has to be read exactly once before it is answered.